The deadline calculator gives no usable answer for civil appeals, objections to default judgments, or cassation. These three kinds carry a length of zero, so the user has to look up the statutory period and type it in each time. They should default to their statutory periods under the civil procedure code (20 days, per articles 336, 306 and 397). The result should also warn that a party living abroad has two months, so nobody misses a deadline by relying on a blank figure.

Right now DeadlineKind holds APPEAL_CIVIL, OBJECTION and CASSATION with a length of 0. A comment explains that the statutory figures were never supplied and that the user can declare a length through the days override. The last constructor argument is null for all three, the same as CUSTOM. I am filling in the law's figures: 20 days for each, with article references that stay as they are (ماده ۳۳۶, ۳۰۶, ۳۹۷ ق.آ.د.م). For the party living abroad, each kind gets a note saying the period is two months. I could model the abroad case as a second day count or a residence switch. But "two months" is a calendar span and not a fixed number of days, and the note slot already exists, so a shown note is the honest choice for now. The override still covers anyone who needs a different count. CUSTOM stays at 0 with no note, since its length is whatever the user enters.

The test should run an appeal with no override. A notice on 12 Mehr 1405 should give 2 Aban 1405, a Saturday, as the last day, and the abroad note should appear on screen. The existing holiday case also needs to keep working: 12 Bahman 1404 with a 10-day override. That way the override path and the holiday shift both stay covered. The same pass sets the court-fee rates and the injury factors, so their tests move along with this one.